The new Robolectric tests for the ad overlay and the webview interstitial activity need to get hold of views nested somewhere inside an activity's decor view or an overlay, such as a TextView, an AdWebView or a CloseButton. Today the shared test support has no way to reach these by type. Tests should be able to fetch such a view without each one re-implementing tree traversal.

SdkTestSupport today only helps with waiting. It has a waitFor that takes a BooleanSupplier and drives the main Looper through Robolectric's shadowOf. Nothing in it walks a view hierarchy. The AdOverlayView test wants the countdown TextView. The interstitial activity tests want the AdWebView and the CloseButton under getDecorView(). None of these views have ids the tests can use, so a lookup by class fits best.

I'll add a static generic helper that takes a root View and a Class<T>. It checks the root first, then recurses depth first into ViewGroup children in index order and returns the first match, or null if none is found. Using type.isInstance means subclasses count as matches. So with several TextViews present, the first one in traversal order is returned, and the overlay test relies on its label being that first one. A caller that gets null will fail with an NPE, which is clear enough in a test. A test should cover the nested lookup and the case where nothing matches.